Icd9.load_data leaves its file reader open whenever reading or parsing fails partway, for example on a line with no tab. Across repeated loads this leaks file handles. The reader should always be closed, whether loading succeeds or throws, and the results of a successful load should stay exactly as they are.

Right now load_data opens a BufferedReader over an InputStreamReader and FileInputStream, then reads line by line. It splits each line on a tab and stores child2parent.put(tline[1], tline[0]). It only calls in.close() after the loop finishes normally. If readLine throws an IOException, or a line has no tab so tline[1] throws ArrayIndexOutOfBoundsException, that close never runs and the descriptor stays open until finalization. I'll use try-with-resources on the BufferedReader rather than a finally block with a null check. It is shorter, closing the outer reader closes the wrapped streams, and it suppresses a close failure instead of letting it mask the original exception.

Line parsing, the platform default charset and the child2parent semantics stay as they are. Entries already inserted before a failure stay in the map, as they do today. The related reader and writer code in Preprocessing is being converted the same way. A test should check that a file with a malformed line still propagates the exception and leaves the file deletable or closed. It should also check that a well-formed file still yields the same mappings, with the last parent winning for a repeated child.